The camera folder that tests put pictures into is created only inside one test class, on demand. A real phone has DCIM/Camera from the start. The emulated phone should have it too, so that every test and the interactive launcher see the same folder the app would find.

Today MeJobsTest's camera() helper grants WRITE_EXTERNAL_STORAGE. It then builds a File for DCIM/Camera under Environment.getExternalStorageDirectory(), calls mkdirs and returns it. The folder therefore exists only after a MeJobsTest asks for it. Any other test, or a session driven through the launcher, starts with no camera folder. That is unlike a real phone, and the app probably looks for photos there.

The folder belongs to the emulated phone, so I am moving it into AppHost. There it becomes a public final field built from Environment.DIRECTORY_DCIM, and the constructor creates it. camera() keeps the permission grant, because that still mirrors what the user does, and simply returns host.camera. The Environment import goes from the test. A test should confirm that a picture placed in host.camera is seen by the app exactly as before.